Several local variables in OpenExternalFile carry names that mislead a reader. A PendingIntent is called AlarmReceiver, as if it were a receiver class and not a local. The string that collects extension-to-MIME lines in ListMimeTypes is called resinfo, which says nothing about its contents. These should be renamed to describe what they hold, with no change in behavior, as part of a wider naming cleanup across the app.

In the alarm setup, the result of PendingIntent.getBroadcast is stored in a local named AlarmReceiver. That capitalised, class-like name reads as a BroadcastReceiver type, yet the value is only the pending intent handed to AlarmMgr.set with ELAPSED_REALTIME and the AGE_TO_DELETE delay. I'll call it alarmIntent. In ListMimeTypes, resinfo builds one "ext:mime" line for each archive extension and is passed to DlgFragment.infoMsg under R.string.mimeList. Naming it mimeList matches that title.

Both variables are method-local, so other code cannot see either name. A plain rename is enough and nothing outside these methods needs to change. I'm leaving AlarmMgr as it is, because this pass only targets names that are misleading or say nothing, not all casing. Both methods keep their logic exactly: the request code stays 0, the flag stays FLAG_ONE_SHOT, the delay arithmetic and the extension list are unchanged, and so is the "null" fallback for unknown MIME types. The same kind of cleanup is going on in other classes, such as the openArchive parameters, HashListAdapter's parentDir, and NavDrawer's drawerLayout, so this file fits that pass. A test adds little here beyond confirming that the project still compiles. The MIME list dialog should show the same text as before, and scheduling the delete alarm should behave the same.